The app's media helpers are spread out: the select-audio screen builds track content Uris through one helper class, while output folders, the recording path, stream copying and file-name handling are needed elsewhere. These should live in one shared media helper so every screen, the editor and the cursor loaders resolve MediaStore rows and paths the same way.

In SelectAudioActivity, two places call AudioFileUtils.getAudioUri with the cursor and a boolean flag: the preview path, which stores selectedId and hands the Uri to player.playUri, and the edit path, which builds an Intent and returns early on a null Uri. The shared helper class now carries getAudioUri(Cursor, boolean internal) next to the path and copy helpers, so this activity should call it there. The import and both call sites change. The rest of the activity stays as it is. Rewriting the Uri logic inside the activity would only duplicate what the loaders and editor also need.

I need to check that the flag means the same thing. The new parameter is named internal, while the caller passes a value named isExternalMediaRetriever, and in one spot isExternamMediaRetriever, which is unclear. Both must be confirmed to pick the intended volume. The new method returns null when the cursor has no _id column. The edit path already handles that, but the preview path passes the Uri straight to playUri, so that path needs a look. Other callers of the old class probably need the same switch. A test should check that a row with an _id maps to the expected internal or external content Uri, and that a cursor without one gives null.